The date and time helper used across the battery screens has an unclear name, and so do its methods: `o`, `m`, `r`, `p`, `d`, `c`, `b`, `e`. In the charge screen, a call like `ku.m(chargeBean.getChargeTime())` tells a reader nothing about what it produces. People have to open the helper to learn whether they get a clock time, a duration or a minute count. The helper and its methods should get descriptive names, and every caller should use them. Nothing the user sees should change.

The charge fragment calls the helper in three ways. When charging starts, it writes "充电开始于: " followed by `ku.o(System.currentTimeMillis())`, which is probably a short clock-time format. In the completion card, it builds each of the total, screen-on and screen-off capacity lines as the rounded mAh value, then "在", then `ku.m(...)` of the matching charge time, so `m` is some kind of duration text. The battery-use card shows `ku.r(...)` of the same three times, followed by "分钟", so `r` probably turns milliseconds into whole minutes. To check any of this you have to open the helper. The neighbouring calls, such as `SpanUtils.with(...)` and `getEstimatedCapacityFormat()`, explain themselves.

The root problem is the helper's naming, not this fragment. The other screens show the same thing. The discharge and users fragments call `ku.p` for a start timestamp and `ku.d` for an elapsed time. The one-percent adapter calls `ku.c(time, "HH:mm")`. Several screens call `ku.b()` for today's date and `ku.e()` for the list of dates that feeds their spinners. I want one pass that gives the class and each method a name that says what it returns. Here that means `formatTwelveHourTime` for `o`, `formatDuration` for `m` and `toMinutes` for `r`. Elsewhere it means `formatDateAndTime`, `formatDurationChinese`, `formatTimestamp`, `getCurrentDate` and `getLastSevenDays`. The class becomes `DateFormatUtils`.

I could instead add descriptive wrapper methods that delegate to the old ones, or add comments at each call. Both leave two vocabularies in the code. Wrappers also keep the unclear names callable, so new code may keep using them. A straight rename keeps the package and the method bodies and changes only names. That keeps the risk to compile-time breakage, which the build catches. The one mild trap is naming `m` and `d`: both produce durations, and only the suffix on `formatDurationChinese` separates them. Before I commit to those names, I should check the bodies to confirm that really is the difference.

Every reference must move together, or the build breaks. That covers the import lines and call sites in the charge, discharge and users fragments, the statistics and life fragments, the one-percent adapter and list activity, and probably other files. Comments that mention the old names need updating too. The life fragment has a Javadoc and a note saying the list from `ku.e()` must be mutable, because callers insert today's date at index 0. That note still applies after the rename and should name the new method. Once everything is moved, I will search the project for any remaining `rikka.shizuku.ku` reference.

The behaviour has to stay byte-for-byte the same. The charge screen's labels, the "在" and "分钟" text, and the font sizes passed to `setFontSize` all stay as they are. Only the called method names change. If a method body were accidentally altered during the rename, a duration or minute count could be off by a rounding step. So I will leave the bodies untouched.

A test should fix the output of each renamed method for set inputs, with the timezone and locale pinned. It should check `toMinutes` on a value that is not a whole number of minutes, to lock in how it rounds. It should check `formatDuration` and `formatDurationChinese` on the same input, and confirm that `formatTwelveHourTime` and `formatDateAndTime` give their expected strings for one timestamp. It should also assert that `getLastSevenDays` returns a list that accepts an insert at index 0.